Several comments in the recycler fragment, and in related list and scroll-view classes, claim that library calls such as initLoader, restartLoader, onRefreshComplete and findFirstVisibleItemPosition go by cryptic one-letter names "here" and were "mended". That is no longer true. The notes mislead readers and should go, leaving only accurate documentation.

In onActivityCreated, BaseRecyclerFragment carries a long comment saying that the loader manager's initLoader and restartLoader, CollectionUtils.isNullOrEmpty, the pull view's refresh methods, MptUtils.getPagePath, the adapter's addFooter and clearItems, and PointsLoopView.start are "called under other names here". Inside onScrolled, another comment says the layout manager methods were called G, U and t. The code beside these comments already calls the real methods: findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildCount. So the comments describe aliases that do not appear, and a reader might go looking for them.

The fix is to delete these notes rather than reword them, because they add nothing the method calls don't already say. The same kind of note needs the same treatment in PullToRefreshListFragment, PullToRefreshScrollView and PagedItemListFragment. Where a javadoc still holds a useful sentence, I keep that sentence. Only comments change, so runtime behavior should stay the same. No new test makes sense; a clean compile and the existing tests passing are enough.